When a reader link drops while a command is still unanswered, and the link then comes back, the next command on that reader never gets its answer. It waits for the full reply timeout and returns "-2", even though the reader replies promptly. After a reconnect, commands should be answered normally. Replies owed on the lost link should be treated as never coming. Without this, a brief network drop leaves the reader unusable until the software restarts.

Today `SendCommand` bumps `sent` and waits until `answered` reaches its own number. The read loop increments `answered` on each reply and only keeps the payload when `++answered == sent`. That counting assumes every command sent eventually gets a reply. If the link is lost with one command unanswered, `answered` stays one behind `sent` for good. After reconnecting, the first real reply only closes the old gap. The new command's reply is never recognised, so the command times out with "-2".

My fix is to forget the debt when reading starts on a fresh link: `StartReading` sets `answered = sent` under `replyLock`. With that in place, waiting on `answered < mine` is more bookkeeping than I need, since only the reply to the last command is kept anyway. I'll drop `mine` and simply wait while `reply` is null, which `SendCommand` clears before sending. The reply handler also needs a guard. It should count a reply only while `answered < sent`, so a stray frame arriving when nothing is owed cannot push `answered` past `sent`.

The test should pin down the whole sequence. First, a silent reader times out. Next, the late and own replies arrive together, and the command gets its own. Then a third command goes unanswered and gets "-2", and the socket closes. The test waits for the reconnect, which it probably sees through the recorder's connecting list via `Recorder.Await`. It then answers "again" and expects exactly that. Since the answer-after-half-a-second thread is now needed twice, I'll pull it into a small helper that takes several replies.